On the activation screen, submitting an empty name shows the "Please enter your name" toast, but the loading layout stays visible, so the screen looks stuck. The other validation failures already hide it. Separately, a background request's reply is never released.

In the activation form handler, the loading layout `lyloading` is probably shown before validation starts. Every check hides it again before its toast, except the name check: when `myname.trim()` is empty, the code toasts and returns, but the overlay stays up. A comment even says the name failure returns before the "every failure hides loading" point. The fix is to hide `lyloading` in that branch too, so all early returns behave alike. Then the comment can simply say that every failure hides the loading layout. I could move the show call to after validation, but the existing pattern hides it per branch, so I keep that.

In the OkHttp callback, `onResponse` ignores the reply, which is fine, but the body is never closed, which leaks the connection. Calling `response.close()` there fixes it. A test should submit with a blank name and check that the loading layout is gone and the toast appears.